Several local names in the mod's main class no longer match what they hold, which makes the code harder to read and review. The block-attack handler calls its incoming player `player1` next to a separate `player`. Portal destination vectors are just called `vec3d`. `inZerospace` takes any entity but names it `playerEntity`. I'd like these names to describe their contents so the portal and zerospace logic reads clearly. Behaviour must not change at all: the same checks, teleports and return values as today, with only the naming made honest.

The attack-block callback receives a player parameter named `player1`. It then pattern-matches that value into a server-player variable named `player`. Two names that differ only by a digit make it easy to use the wrong one, and `player1` says nothing about how it differs from `player`. I'll rename the lambda parameter to `playerEntity`. That name says it is the general player before the narrowing check, and the pattern variable stays `player`, the one the rest of the handler already uses.

In the two portal paths, the position object is named after its type, `vec3d`. Both hold a destination. One is the night portal destination used to reposition an entity. The other is the chosen destination passed into the teleport target. Renaming each to `destination` states the role and leaves the field access and constructor arguments untouched. `inZerospace` has the opposite problem: its parameter is typed as a general entity but named `playerEntity`. That suggests it only works for players, and readers may skip it for other mobs. I'll call it `entity`. Both branches, the client-side namespace check and the server-side world comparison, keep their logic.

None of this alters signatures in a way callers see. Parameter and local names are invisible to callers of the public static `inZerospace`, and the lambda's shape is fixed by the callback interface. So I don't need to touch callers of this class. The same naming pass runs through related classes, though. One of them renames a gold-config helper that was misleadingly named after texts, and that one is a real method rename. I still need to check every call site of that helper across the project and update it, or the build breaks.

Because the change is purely naming, the test is that the project compiles and behaves exactly as before. Hitting a portal block in the zerospace world still lets an eligible server player leave. Entering a portal still sends the entity to the configured day or night world and position. `inZerospace` still gives the same answer on client and server for players and non-player entities alike. A quick manual run through a portal in each mode should confirm no behaviour slipped.